HealthDataDispatcher still builds its static coroutine scope from opaque helpers. The dispatcher comes from Dispatchers.b and the job from TextTruncation.getEmptyState(), a text-truncation utility in a memo UI package. Its dispatch method also takes a sample type from a package that other health code is moving away from. The scope should be built in a readable way that reviewers can check: IO work under a supervisor job. The sample type should match what the rest of the sync code now passes in.

Right now the static initializer takes `Dispatchers.b`, typed as `bh.b_2`, and a job from `TextTruncation.getEmptyState()`. It combines them through `CoroutineContext.Element.DefaultImpls.plus` and hands the result to `CoroutineScopeKt.CoroutineScope`, stored as a `ContextScope`. It is unclear which dispatcher `b` is, or what kind of job a truncation helper returns. Health sync writes are blocking I/O that should run off the main thread. One failed child should not cancel its siblings. So I'll state this directly: `Dispatchers.getIO()` plus `SupervisorKt.SupervisorJob(null)`, combined with `dispatcher.plus(job)`. I'll type the field as the public `CoroutineScope` interface so nothing depends on a concrete scope class.

The registry and the connect manager are getting the same treatment, with plain kotlinx imports and `CoroutineScope` fields. Keeping this file consistent with them makes sense. The `dispatch` signature changes from `HealthSamples.HealthSample` to `HeartRepository.HealthSample`. Every caller that builds samples has to switch too, and I need to check that `getMeasurement`, `getIntValue`, `getTimestamp` and `getDeviceId` exist on the new type with the same meaning. The switch over measurements, and the argument order documented for temperature and blood pressure, should not change. A test should dispatch each measurement kind into a recording sink and check the argument order. A second test should confirm that a failing job launched in `scope` leaves a second launched job running.